The logging helper class VideoLog names the message parameter of every overload `name`. That is misleading: the argument is the log message, not a name. The tag or class is a separate argument. Anyone reading the signatures in an IDE, or writing against them, gets a confusing hint about what to pass. Please rename the parameter across all debug, info, warn and error overloads so the signatures say plainly that the string is the message. Logging behaviour, tags and call sites must stay exactly as they are. This is a readability fix only.

Today VideoLog exposes four levels: debug, info, warn and error. Each has overloads taking a String tag, a Context, a Class<?>, or nothing beyond the text, where the tag comes from callerSimpleName(). Every overload calls its second argument `name` and passes it through to Log.d, Log.i, Log.w or Log.e. The Context and Class variants derive the tag from getClass().getSimpleName() or clazz.getSimpleName(). The single-argument variants look up the caller's simple name. Each level is gated by a static boolean flag such as debugEnabled.

The problem is only the identifier. In the single-argument overloads, `name` sits right next to a local called className, so it reads as if the string were a name. The javadoc on the Context overload talks about the tag being the class name, which adds to the mix-up. Because Java parameter names are not part of a method's binary or source signature for callers, renaming them changes nothing at any call site. The only visible effect is in IDE parameter hints and generated docs, and that is exactly where the confusion shows up.

I am going with `msg` because it is short and matches the convention of android.util.Log, whose second parameter is also `msg`. I considered `message`, but `msg` keeps the signatures aligned with the platform calls they wrap. Keeping the whole rename mechanical also leaves no room for accidental behavioural changes. I will not touch the enabled flags, the tag derivation or callerSimpleName(), and I will leave the blank lines and existing javadoc as they are. I also want to avoid restructuring the overloads, even though they repeat a lot. That would be a separate change with its own risk.

There is one trap. The rename has to be consistent inside each method body. If I rename a parameter but miss a use of it, the code simply fails to compile, so the compiler catches it. If I rename a use but miss the parameter, the same thing happens. I should check that no overload ends up shadowing a field, but I see no field called `msg`. Other files need no change, since callers pass arguments positionally. Anything reflecting on parameter names would probably be unusual here, but a quick search for such use is worthwhile.

Tests only need to pin down that behaviour is unchanged. A call to each overload with a level enabled should forward the same tag and message to the matching Log method, with the tag being the context class, the given class or the caller as before. With a level's flag set to false, nothing should be logged. Existing tests of VideoLog, if there are any, should pass untouched.